After the device rotates, or the process is killed and restored while the home screen is showing, the home screen can't be brought back, or its cards stop opening their screens. Rotating back to home should keep it working, with its cards navigating as they do before rotation.

HomeFragment has only a constructor that takes a Handler, and it is marked with @SuppressLint("ValidFragment"). On recreation the framework rebuilds shown fragments through a public no-argument constructor. HomeFragment has none, so restoring it probably fails outright. Even if it were instantiated, its handler field would be null, and the card listeners that post navigation through it would do nothing or crash. The card clicks are what route to screens such as SelectHospitalFragment.

I'll add an empty public constructor. In onActivityCreated, when handler is null, I'll take it from MainActivity's handler field. I'll keep the Handler constructor for the existing call sites. Passing the handler through arguments isn't possible because a Handler can't go in a Bundle. Reading it from the host activity after attach is simple, though it assumes the host is always MainActivity and that its handler is already set by then. Both assumptions still need a check. The test should build MainActivity, recreate it, click card_view1 and assert that SelectHospitalFragment is shown.